Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RecyclerView), on every line. These casts have been unnecessary since findViewById became generic. They clutter the setup code in LiveActivity, other activities, dialogs, adapters and custom widgets, and they trigger "redundant cast" lint and IDE warnings that hide real ones. The casts should go everywhere they appear, in activities and in lookups on inflated or item views. Behaviour must stay the same, and each field should keep its declared type.

In LiveActivity's view setup, every field is assigned by casting findViewById to the field's own type. That covers titleLayout as TitleLayout, menuButton as ImageButton, menuLayout as LinearLayout, videoPlayer as LandLayoutVideo, the two RecyclerViews, the ImageViews, the TextViews and the four BottomTextImageView buttons. initPlayList does the same through view.findViewById for the fullscreen playlist recyclers. Nothing depends on these casts. findViewById is generic over T extends View, so the compiler infers T from the field it is assigned to, and the cast only repeats the declared type.

Part of the codebase already drops the cast. FavActivity assigns backButton and videoPlayer without one, and LiveTvActivity does the same for playerView and channelRecycler. So the project's API level and support library already provide the generic signature, and removing casts is consistent with code that compiles today. I'll apply the same cleanup in OtherActivity, FavActivity, SettingsActivity, LiveTvActivity, LoginActivity, TitleLayout, WarningDialog, GridAdapter's view holder and ItemViewBinder, and in any further files that still carry the pattern.

I could suppress the lint warning instead, or switch to view binding or Butterknife. Suppression leaves the noise in the source. A binding migration changes layouts, build config and every access site, which is far larger than the problem. Deleting the cast keeps each line's meaning and ordering exactly as before.

Inference is where this can go wrong. It only works when the call result is assigned to a typed field or local, or passed where the type is fixed. Every case here assigns directly, and ItemViewBinder's locals keep their explicit declared types (MarqueeTextView, ImageView), so T is still pinned. A chained call such as findViewById(...).setText(...) would infer View and fail to compile. I won't touch any call of that shape without keeping a type. Runtime behaviour is the same in both directions: a mismatched ID still throws ClassCastException, just at the implicit checkcast rather than the explicit one. A missing ID still yields null and the same later NullPointerException.

No new unit test makes sense for a pure source cleanup. The check is that the project still compiles and lint no longer reports redundant casts in these files. A manual smoke test of LiveActivity matters most, because a wrong field type would fail at runtime rather than compile time. It should cover the live screen with its menu layout starting invisible, the category and channel lists, the program info and fav buttons, and opening the fullscreen playlist. After that, I should also open the settings, favourites, login and other screens.